The `playerView` helper in the movie screen UI test is hard to read. It does two jobs at once: it fetches the activity's root view, and it searches the view tree recursively for a `PlayerView`. It also has an optional parameter that callers should never pass. The helper should keep its behaviour but read clearly.

Today `playerView` takes a nullable `view` argument. It captures that into a mutable `root`, and if it is null it fills it with the activity's `window.decorView` through `scenario.onActivity`. It then returns `root` if it is a `PlayerView`, or recurses into the children of a `ViewGroup`. Every recursive call passes a non-null child, so the null branch only runs at the top level. Test callers such as `fullScreenButton` call it with no argument. The default parameter exists only to make the recursion work, and it mixes scenario access with tree search.

I'll split it in two. `playerView()` grabs the decor view once and hands it to a private `View.findPlayerView()` extension. That extension does the depth-first search using `firstNotNullOfOrNull` over `children`. The search logic stays the same. The decor view is always set by `onActivity`, so asserting it non-null is reasonable. No other code needs changes, and the existing tests that find the fullscreen button check the behaviour.